Several screens open the app's system details page using a hand-typed settings action string, and version checks compare against bare API numbers. A typo in that string would fail silently, and the bare numbers hide intent. Use the platform's named values everywhere so the code is checked and readable.

In FollowFragment, the permission button's click handler builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The same literal is repeated in ViewPageHomeTot, Splash, BaseActivity and HomeNearFragment. Nearby version checks use bare values such as 23 and 29. The framework already defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS with exactly this value. Using it means the compiler catches misspellings, and the intent of the code is easier to see.

For this file, I import android.provider.Settings and pass the constant to setAction. The "package:" data URI and the startActivity call stay as they are, so the screen that opens should be the same. In the other files I apply the same swap and replace 23 and 29 with Build.VERSION_CODES.M and Q. I still need to check that no import of a different class named Settings clashes in these files. No new tests are needed, because the value resolves to the same string. A quick manual tap on the button should confirm the details page still opens.